The Qobuz and Tidal data classes, BrowserInfo among them, mark their fields with annotations named s0.a_2 and s0.c_2. It is unclear what these are, and nobody can tell from reading a field how it maps to a JSON key or whether it takes part in serialization. I want these models to use the JSON library's own standard annotations, keeping every existing key name exactly as it is. Parsing service responses must stay reliable, and the models must be readable and maintainable by anyone who knows the library.

Today each field in BrowserInfo carries two annotations. The first, s0.a_2, appears to flag the field for inclusion. The second, s0.c_2, takes a string that matches the JSON key, such as "applicationCache" or "systemUID". The pairing looks like Gson's usual "exposed field plus serialized name" pattern. The names give no hint of that, though, and nothing in the file says which library they belong to. I want the mapping to be explicit, so I'll replace them with Gson's Expose and SerializedName and import both from com.google.gson.annotations.

I could just delete the annotations and rely on field names, since most keys equal the field names. That fails in a few places. BrowserInfo's systemUid is read from "systemUID". PlaylistTrack maps createdAt and playlistTrackId from snake_case keys. Dropping the names would silently break those fields. Dropping the inclusion marker is also risky. If the Gson instance is built to exclude fields without Expose, which I probably need to confirm where it is configured, every field would vanish. So I'll keep both annotations on every field and copy each key string unchanged.

The field types and the nullability the comments describe stay as they are. The Boolean flags remain three-state, browserVersion stays an Integer, and qobuzDesktopVersion and systemUid stay typed Object. For those Object fields, Gson picks the runtime type from the JSON value, so callers still need the type check the comment warns about. The same swap has to happen in every model in both the Qobuz and Tidal data packages, including Logo, ArtistsResponse, PlaylistPage, ArtistPage, Biography, FavoriteItem, SubscriptionInfo, ApiError and Client. I still need to confirm that Gson is a declared dependency of the module. I also need to check that no other code refers to the old annotation types.

A test should deserialize a BrowserInfo payload that uses the "systemUID" key and assert that getSystemUid is populated. It should also check that a missing Boolean such as webAudio stays null rather than false, and that browserVersion keeps its whole-number value. A round trip through serialization should emit the same key names. A similar check on PlaylistTrack with "created_at" and "playlist_track_id" would catch any mistake in the snake_case mappings, and one on PlaylistPage would confirm that items, limit, offset and total still bind.